Call sites still reach the user agent and the stored device id through getter-style calls, HTTPClient.getUserAgent() and Settings.getDeviceId(). We want idiomatic Kotlin property access at every call site, including this email-verification request, with identical headers sent as before.

This request builds a POST with a User-Agent header and adds a device_id header only when the stored id is non-empty. Both values come from getter calls on HTTPClient and Settings. The other request builders follow the same pattern. The userInfo request also writes through setters such as setInviteCode. Those objects are moving to Kotlin properties, probably with custom get/set, so the call sites need to read userAgent and deviceId directly. I'm not adding @JvmName aliases or keeping the old methods around, because that would leave two names for one value.

Behaviour must not change. The isNotEmpty guard stays, so an empty id still means no device_id header. The header names and values also stay as they are. Everything else that calls the old getters or setters has to be updated in the same pass, or it won't compile. That includes the endpoint manager's probes and getBaseUrl. A test should check that the same User-Agent reaches the server and that device_id appears only when an id is stored.